Session refresh and logout still call the transport's old send method and read the payload from its result field. The transport is moving to a blocking call that returns the payload in a body field and can throw checked InterruptedException and ExecutionException. Both call sites need to work with it while keeping their public method signatures and their current ApiException behaviour.

Right now refreshSession makes two round trips. It sends the start-refresh body through startApi.transport with a CardTaskInvoker (21), casts the result to the start response and null-checks the requestId. Then it does the same for the finish call (20) and null-checks mwsSessionId. The javadoc says an ApiException from either call leaves the stored id unchanged, and that contract should hold. LogoutHandler.logout sends a LogoutCall body the same way and swallows ApiException. Both places depend on the send/result shape, which the transport is replacing with execute/body. The new call also surfaces InterruptedException and ExecutionException as checked exceptions, probably because it waits on a future.

I could add those exceptions to the throws clauses, but refreshSession is public and final and only declares ApiException. logout implements RemoteLogout and declares nothing, so widening either one would probably ripple into interfaces and callers. Catching and wrapping them would change the exception type that callers see. So I use Lombok's SneakyThrows for exactly those two types on both methods and change only the call and field names. The casts and null checks stay as they are. One edge case: logout's catch still handles only ApiException, so the two new exceptions will pass out of it. Tests should check that refreshSession returns the finish call's session id, that an ApiException leaves the stored id untouched, and that logout still swallows ApiException.